SCTrackingSessionManager logs each new tracking session id through an unclear logger reference, `a_2.a.a`. It should go through the app's standard Timber logging, so that the message reaches the trees the application plants and reads the same way as the other tracking logs.

When `startNewSession` runs, it generates an id with `idGenerator`, stores it through `setSessionId`, and then logs "New Tracking session id: %s" via `a_2.a.a`, imported from `k80.a_2`. That name says nothing about the logger or the log level. It also sets this class apart from its neighbours. The Firebase analytics wrapper is getting the same treatment, with its `a_2.a.a` call becoming `Timber.d` and `a_2.a.q` becoming `Timber.i`, and the shared `Logger` companion already sends its messages to Timber.

The fix is to import `timber.log.Timber` in place of `k80.a_2` and call `Timber.d` with the same format string and argument. I map the call to debug level to match the analytics wrapper's mapping of `a_2.a.a`. Nothing else in the chain changes: the id still comes from `generateId`, is still stored first, and is still passed on by `also`. Once I swap the call, `k80.a_2` is no longer used in this file. A test should check that starting a new session still stores the generated id, and that a planted test tree receives the debug message containing that id.